The column type codes in the dictionary code are written as bare numbers such as 12, 4, 1, -1 and 0. The shared constants class also names them only by value (CODE_12 and so on). Readers have to know JDBC's numbering to follow the conversion, comparison and row-reading logic. The codes should read as the SQL types they stand for, with behaviour unchanged.

Condition.convert switches on the type code with bare literals. Cases -1, 1 and 12 accept only Strings. Case 4 turns a Boolean into 1 or 0, keeps an Integer and parses a String. Case 0 and anything else give null. The same literals show up in RecordReader.readRow, TreeIndex.compareKeys, TreeNode and DictionaryLookup. The constants class in com.dradalix.io already holds these values, but under names like CODE_12 that add nothing. So I am renaming those constants to their JDBC type names (VARCHAR, CHAR, LONGVARCHAR, INTEGER, NULL and the rest) and pointing every switch and assignment at them. I keep them as plain int constants because Java switch labels need compile-time constants, and that is also the least risky way to leave behaviour alone.

One catch: CODE_ONE_ALT equals CHAR and CODE_FOUR_ALT equals INTEGER. If either were used as a case label next to the new names, the compiler would reject the duplicate. I use only the primary names in the switches. The doc comments on convert, readRow and compareKeys need rewording to use the type names as well. Tests should pin the convert results: Boolean true under INTEGER gives 1, "42" gives 42, a non-String under VARCHAR gives null, and NULL gives null.